In the generated operation post string, each field name should carry the 1-based row it belongs to. Today value fields are suffixed with their position inside the row, and attribute fields get no suffix at all. As a result, fields from different rows collide or point at the wrong inputs.

Right now, inside the loop over a row's values, each entry is built as escapedName followed by (j + 1). That is the value's index within the row, not the row number. The comment even says "1-based value index". Attribute entries are written as escapedAttrName with no number at all. The first side of each pair should name the field as it exists on the form. Those field names are probably per row, so the current suffixes do not line up with the right row and attributes from different rows cannot be told apart.

I'll use names.size() as the suffix for both values and attributes, and fix the comment to say row index. The j loop variable is the wrong quantity. names is probably the list of rows built up so far, so its size should be the current row number. I still need to confirm when the current row is appended to names relative to this code. If it is appended afterwards, the suffix is off by one.

A test should build at least two rows, each with values and attributes. It should check that every field in the second row's post string carries the suffix 2, and that the escaping with &quot; and &amp; stays the same.